On the recharge screen, choosing a different cash-treasure fund from the fund dialog only changes the header text. The fund id and the pay method and pay name lists still belong to the fund chosen first, so the user can recharge through pay channels that do not match the fund they see. A fund passed in from outside that matches the one id never offered for recharge can also end up selected while not being in the list. The buy button can also stay enabled when no pay method applies. Switching funds should reload the payment options for the chosen fund. The selection should always be a listed fund, and the buy state should stay correct.

When the "rechargefund" case runs in setDefaultPosition, it sets selectedFund and updates the header and balance text, and does nothing more. mFundId, currentSelectPayMethod, currentPayName, payNameList and payMethodList all stay as they were for the first fund. So the screen shows one fund while the trade and the pay options belong to another. The fund-list setup has a related gap. The loop can match the passed-in id before it skips fund "180008", so selectedFund can be a fund that was never added to mFundList. The fallback only checks for null, and initRechargeFundDialog then passes -1 from indexOf as the dialog position.

To fix the fund switch, I set mFundId from the new selectedFund and clear the current pay method, pay name and both pay lists. Then I call getPayList() so the lists for that fund come back, and call initBuyStatus() at once so the button reflects that nothing is selected yet. I could keep the old lists until the response arrives, but then the user could buy with a channel from the wrong fund in that window, so clearing them is the safer choice. For the preselection, the fallback also picks the first listed fund when mFundList does not contain selectedFund. That keeps indexOf from returning -1, and I update the comments to say so.

Clearing the lists has side effects. payNameList can now be null when the pay method dialog is used before a reload finishes. The method-pick callback calls getCurrentPayNameList(payNameList, true) unguarded, so I only call it when the list is non-null and otherwise hide payTypeView. The legality check also needs an else branch. Today, when the branch that checks the available balance is not taken, isLegal keeps whatever value it had before, probably true. With no pay method chosen that must mean not legal, so I set isLegal to false there. The name-filtering routine that ends with getSupportPayNameList should also call initBuyStatus() when it finishes. That way the buy button is recomputed once the reloaded names arrive, not just when the user taps.

Some edge cases remain. The user might pick the same fund again; reloading costs a request but is harmless. The user might switch funds twice quickly and get responses out of order. That still needs a look at how getPayList's callback applies its result, because it is probably not keyed to mFundId. setRecommendPayMethod and resetPayMethodInfo may assume non-null lists, which is worth checking too.

Tests should cover several cases. After switching funds, the next pay-list request uses the new fund id. Between the switch and the response, the buy state is disabled. Opening the method dialog with null names hides the pay type view and does not crash. A passed-in id of "180008", or one not in the list, selects the first listed fund, and the dialog gets position 0 rather than -1.